The binding base classes in the app extend an unclearly named base class, `v_2`, and hand their super constructor an argument order that does not match the standard data-binding base. They should extend the real `ViewDataBinding` so the bindings compile and work against the androidx data-binding library.

Right now TextImageBinding extends `v_2`, imported from `androidx.databinding`. Its constructor calls super with the order (0, _root, _bindingComponent). The same pattern repeats across the sibling binding classes: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, LinearTextBinding, ToneItemBindingBase and others. The name `v_2` is unclear, and its argument order differs from `ViewDataBinding`'s constructor, which takes the binding component, then the root view, then the local field count. That is why I'm switching the superclass and reordering the call to (_bindingComponent, _root, 0). Keeping the 0 matches what each class passes today, since none of them observe local fields.

I'm not keeping a `v_2` shim and mapping calls through it. That would leave a second base type that every class depends on. It's better to point all the bindings at one real type. Every class that extends `v_2` needs the same two edits, and some of those files aren't among the ones listed, so I'll grep for leftover `v_2` references, including fully qualified ones. I also need to check which abstract methods ViewDataBinding requires, since these classes are abstract and generated subclasses may have to implement them. A build of the module is the real check: it proves the bindings compile without constructor mismatches.